Business error, warning and plain events are raised in many places through an accessor on BusinessEventSupport with an unclear name, getInstance_2(), instead of the ordinary getInstance(). The application-amendment step uses it everywhere, and so do job services, user-zone handling, task utilities, permission and group lookups, and validation steps. Having two ways to reach the same event support is confusing and makes the odd one hard to retire. Every caller should reach event support through getInstance(). Each event's number, arguments, logger and environment must stay exactly as they are.

In the amend-application step, every business error goes out through BusinessEventSupport.getInstance_2().raiseBusinessErrorEvent. The URL check raises 11400230 with no arguments in several cases: when the parsed URL has an empty authority or host, and when a MalformedURLException, UnknownHostException, FileNotFoundException or IOException is caught. The module path raises 11400092 when the module to amend is not found and 11400088 when the new name already exists. The version path raises 11400093 and 11400089 the same way. A missing host raises 11400091 with the application id, and an empty application id raises 11400097. All of these pass LOG and env.

The problem is the accessor, not the events. getInstance_2() has an unclear name and sits beside getInstance(), which is the obvious entry point. Callers spread across the project use the odd one, so readers cannot tell whether the two differ. The accessor also cannot be removed while anything still depends on it. I want one way in, and it should be getInstance().

Each change is a one-for-one swap of the accessor at the call site. I could wrap the calls in a local helper, or cache the instance in a static field, and the repeated calls in this class invite that. But either would reshape many files for no gain and blur a rename into a refactor. Keeping each call identical apart from the accessor keeps review mechanical. Error numbers, argument arrays, loggers and environments stay untouched, including the places that pass null for env, as BFJobService and ConcurrentDao do.

The main thing I still need to confirm is that getInstance() hands back the same support object, or at least one whose raiseBusinessErrorEvent, raiseBusinessEvent and raiseBusinessWarningEvent behave the same. That needs a look at BusinessEventSupport itself before I trust the swap. Control flow around the calls has to stay as it is. In the URL check, the reader is still opened after the authority test, and ConcurrentDao's comment says the lookup proceeds if the raise returns. Whether raising throws or returns is decided inside event support. This change must not alter that, so I leave the surrounding code alone.

Beyond this class, the same swap goes into every other caller. That includes BFJobService, UpdateUserZoneStep, SetUserZone, TasksUtils, the permission and group lookups that use raiseBusinessEvent, UserValidation with its warning event, DeletePermissionValidation and the rest. Afterwards I will search the whole project for any remaining getInstance_2 reference, including files outside the ones I touch by hand. Removing the old accessor itself can wait until nothing uses it.

Tests should pin behaviour, not the accessor name. An amend request with an unreachable or malformed URL should still raise 11400230 with no arguments. An unknown application id should still raise 11400091 carrying that id. An empty id should still raise 11400097. A duplicate new module or version name should still raise 11400088 or 11400089 with the new value. On the other callers, one warning path and one plain-event path are worth covering, such as UserValidation's 11400147 and the permission lookup's 11400044. A build-level check that no reference to getInstance_2 remains would catch stragglers.